Removing workspaces can hang. If a workspace name queued for removal no longer exists in the daemon, the removal loop never finishes and the action spins forever. The action should remove whatever queued workspaces it finds, then move on to the rest of the cleanup. It also should not change the caller's stored list.

Today the code takes the Vector of names stored in hash under daemonPath and loops while that Vector is non-empty. Each pass scans the daemon's workspaces, removes the first one whose name is queued, drops that name from the Vector and breaks out to rescan from index 0. If a queued name matches no workspace in the daemon, perhaps because it was already removed or never existed, the scan finds nothing and the Vector never shrinks. The outer while then spins forever. The scan also empties the Vector held in hash, which is a side effect on shared state.

I'll copy the names into a separate pending Vector and track whether the current pass removed anything. If a full scan finds no match, I break out. Leftover names that match nothing are harmless, so I skip them rather than treat them as errors. I keep the rescan-from-zero approach because removeWorkspace(i) shifts the later entries. A test should queue a name that doesn't exist next to a real one. It should check that the action finishes, the real workspace is gone, and the Vector in hash is unchanged.